Several Robolectric test classes each carry their own private copy of the same view helpers: walking the view tree to find a view, collecting TextView texts, clicking a view or its clickable parent, and handing a finished screen's result back. Keeping them in sync is tedious, so each should exist once and be shared across the tests.

In WithdrawRechargeTest there is a private texts(v) that recursively flattens a view tree, collecting the text of every TextView, and the file imports ViewGroup only for it. PayCarTest, MineSettingsTest and SellUploadTest hold near-identical private copies of texts, find, click and back. CarListDetailTest has its own text-matching find. I am moving these into one top-level file in the test package, next to the tests. Since the helpers are top-level functions in the same package, the test classes can call them directly with no import, so I can simply delete the private versions.

For WithdrawRechargeTest I drop texts and the now-unused ViewGroup import. The existing calls to texts should resolve to the shared one without edits, since its signature stays the same. The private Activity.click(id) extension remains. Probably it does not clash with the top-level click(View), as one is an extension taking an Int and the other takes a View. That overload resolution still needs a look. The tests should keep passing unchanged.